The helper classes that the sort-tab screen wires up have names that don't match what they are. A dialog confirmation callback is called a "listener", and one generic "click listener" probably triggers saving. Other screens are moving to one naming style: dialog callbacks end in "Callback" and click handlers end in "Click". This screen should follow that style so the code is easier to read. Its behaviour should not change.

Today SortTabActivity creates four helper objects. SortTabSaveListener is passed to the "确认修改？" confirm dialog. SortTabDiscardListener is passed to the "确定放弃更改？" dialog that onBackPressed shows when modified is set. SortTabNavigationListener goes on the toolbar navigation button in initListener. SortTabClickListener backs the tabClickListener field. The names mix up two kinds of object. Two are confirm-dialog callbacks and two are View click handlers, yet all four are called "Listener", and the tab one's name says nothing about its job. Other screens already use a Callback/Click split, for example CollectDeleteCallback and SettingBackClick, so I am bringing this screen in line. The dialog helpers become SortTabConfirmCallback and SortTabDismissCallback. The toolbar and field helpers become SortTabBackClick and SortTabSaveClick.

This is a naming change only. Every constructor still takes the activity, and the dialog texts and the modified check stay as they are. The helper class files have to be renamed along with these references, and I still need to check that nothing else refers to the old names. Before I settle on SortTabSaveClick, I also need to confirm that the old click listener really starts the save flow. Testing mostly means the project compiles. After that, a quick check: confirming the save dialog still saves, confirming the discard dialog still leaves the screen, and the navigation button and tab clicks still behave as before.